The update dialog's install step hands the downloaded APK to the system installer, but its test assumes that any intent can be started. On a real phone, a system screen answers that request. The test should model that, so the install tap is checked under realistic conditions.

Today the test waits 350 ms because the button only takes a second tap after 300 ms. It then clicks the action and takes the next started activity. It checks for ACTION_VIEW, the package-archive MIME type, and a content URI under the fileprovider's apk path named after dialog.apkFile. Nothing declares that anything on the device handles that intent. If the app now checks for a handler before starting it, which is probably what the other changed tests are adapting to, then nextStarted() would never see the install intent.

The shared AppTest base is gaining a helper, otherAppAnswers, that registers a system-package screen for a given intent. I use it here and don't stub the package manager inline. I build the apk Uri once, register a resolver for ACTION_VIEW on it before clicking, and reuse the same Uri in the data assertion. The registered intent carries no type, while the started one sets the archive MIME type. I still need to confirm that Robolectric's resolution matches it anyway. The test should keep pinning the action, type and exact URI.